The talk popup has no way to read or change a device's talk settings, such as its audio mode (talkback or alarm audio). It also cannot tell whether talk is enabled or silence the microphone during a talk. Users need these controls from the popup. Sessions that lack the feature should simply decline.

The base session class offers only default stubs for optional features, such as isVideoSupported returning false. It has nothing for talk settings. The popup needs three things: a way to ask the device for its settings (reply 4170), a way to send changed settings (reply 4187), and a place to receive those replies. I'm adding defaults to the base class. requestTalkConfig does nothing, and sendTalkMessage returns false, so sessions without the feature report that they cannot send. The IP camera session overrides both. I'm not adding a separate listener interface per feature; the callback is stored in one field set through setServerCallback.

isTalkEnabled returns the talkEnabled state and ignores the channel. setPlayMute sets captureEnabled, so the device hears silence when capture is off. Both fields probably already exist and need a check.

In the IP camera reply path, 4170 and 4187 go to the callback as UTF-8 bytes ahead of dispatchSettingsReply, but only when a callback is set. Otherwise normal dispatch continues. The popup should probably clear the callback when it closes.

Tests should pin down four things:
- The base sendTalkMessage returns false.
- setPlayMute toggles captureEnabled.
- Replies 4170 and 4187 reach the callback only when it is non-null.
- Other reply codes still go through normal dispatch.